The free-order test helper returns as soon as the server records the order. After paying, the page still asks for the buyer's account again. If that late answer arrives after a later test logs in another phone, it silently restores the old buyer, which makes following steps flaky. The helper should not return until that refresh has landed.

Today the helper clicks pay_tv on the order dialog, then waits only until the store holds one order for `me`, and returns it. The page probably fetches the buyer's account again once payment goes through. That reply can come back after the helper has already returned. If a test then logs in a different phone, the stale reply lands afterwards and overwrites the new login in MainApplication. That is a race, and it fails only sometimes.

I don't want to add a fixed sleep or hook into the page's request. Instead I'll capture MainApplication.getInstance().getAccount() just before the click. The wait condition then also requires the current account to be a different object, compared by reference. This relies on the refresh replacing the account object rather than mutating it in place, which I still need to confirm. The same race exists in the paid-order helper in OrderLifeTest, so it gets the same guard. A test that logs in another phone right after the order and then checks which account is active would pin this down.